The point-and-click input handler finds dialog balloon hit areas and special inventory items by typing their names as string literals. These must match exactly the keys the dialog balloon puts in its bounding-box map and the names the inventory gives its items. Nothing checks that they match. A single typo or rename causes a silent lookup failure or a null-pointer crash when the player clicks a balloon. The handler should refer to the same names the balloon and inventory code define, so both sides cannot drift apart. Click behaviour should otherwise stay the same.

Right now the input processor handles three kinds of click that depend on names it spells out itself. The confirmation balloon path looks up the accept and cancel icon boxes in the map from getBoundingBoxes() and calls contains on them with no null check. The option balloon path does the same for the balloon and tail boxes. The left and right arrow boxes are null-checked first. The inventory path compares clickedItem.getName() against "key", "usb", "hip-flask" and "badge" to decide which waiting flag to raise: back, save, drink or help. All of these keys and names are literals in this file.

That duplication is the problem. The balloon builds its map with its own keys, and the inventory names its items on its own side. If either side changes a name, this handler does not notice at compile time. For the boxes that are not null-checked, a mismatched key means get returns null and the click throws. For the item names, a mismatch means the special item quietly stops raising its confirmation flag.

I want the handler to reference the names where they are owned. That means the bounding-box key constants on DialogBalloon and the item name constants on Inventory, imported here. I prefer this to simply re-checking the literals. It makes the compiler enforce the link, and anyone renaming a key sees every use. I am deliberately not adding null checks to the accept, cancel, balloon and tail lookups. The comments here say those boxes must always be supplied, and a crash on a missing required box is more honest than hiding it.

One spot needs care. The tail lookup uses the literal "BOUNDING_BOX_OPTION_TAIL", but the constant I intend to use is DialogBalloon.BOUNDING_BOX_TAIL. I still need to look at what string that constant holds and what key the balloon actually writes for option balloons. If they differ, this switch changes behaviour, and I must be sure the new reference is the one that matches the map. The same check applies to each other box key and to the four item names. The constant values should equal whatever the inventory assigns to those items. While I am there, the cancel check wraps screenLoc in a new Vector2 before calling contains, but the accept check and every other check pass screenLoc directly. I will make cancel consistent. That relies on Polygon.contains not mutating its argument, which I should confirm in the Polygon class.

Nothing else in this file needs restructuring. The order of the waiting-flag checks on accept stays the same. So do the sound effects and the selection-clearing calls. The order of the four item comparisons, which run before any component pairing, also stays the same. Any other place that still spells these keys or item names as literals should probably be moved onto the same constants too. That is worth a project-wide search.

A test should pin down several behaviours. Clicking inside the accept and cancel icons of a confirmation balloon triggers the accept path and the cancel path respectively. Clicking the balloon body or the tail of an option balloon selects it. The arrows navigate when present and are ignored when absent. Each of the four special items raises its own waiting flag and becomes the selected item. Ideally the test builds the balloon through its real code, so that the handler's keys are checked against what the balloon actually writes.